Several contact screens pass a user to the details screen and read it back with explicit casts the compiler no longer needs, and these produce redundant-cast warnings. The warnings should be cleaned up across the contact code, with identical runtime behaviour.

In this file the grid's gesture handler turns the touch point into an index with gridView.pointToPosition. If the index is valid, it builds an Intent for ContactDetailsActivity, puts the entry from userList under "user" cast to Parcelable, and adds the index and email. That cast is the only use of the Parcelable import, so both can go. Dropping the cast works only if putExtra still picks the Parcelable overload without help. That holds if Users implements Parcelable but not Serializable. If it implements both, the call becomes ambiguous, so I still need to check that class.

The same cleanup belongs wherever users are passed or read back. The list fragment has the same putExtra cast. The getParcelable calls in the list fragment, ContactsFragment and ContactDetailsActivity need no (Users) cast because that method's return type is generic. The cast on the null click listener in the details dialog is also redundant. A test should confirm that tapping a grid cell still opens the details screen with the same user, index and email.